The last parameter of the ClosingInfo constructor is named `i`, even though it is a bitmask that drops errorCode and exception when bits 4 and 8 are set. Callers and readers cannot tell its purpose from the signature alone. The name should say what it means.

Today the four-argument ClosingInfo constructor takes an int called `i`. It checks `(i & 4)` and, if set, nulls out errorCode. It checks `(i & 8)` and, if set, nulls out exception. A set bit discards the argument even when it is non-null. The comment above the constructor calls these bits markers for "left out" fields, but `i` says nothing about that. The name `defaults` fits better, because a set bit means the field falls back to its default of null. I considered splitting the mask into two booleans. That would change the signature and every caller, so renaming the parameter alone is the smaller, behavior-preserving step.

The rename has to reach the comment and both bit tests so that nothing still refers to `i`. Parameter names are not part of Java call sites, so callers need no change, though any javadoc or named references elsewhere probably still need a look. No behavior changes. A test that passes a non-null errorCode with bit 4 set and expects null, and does the same for exception with bit 8, should keep passing unchanged.